The view helpers in our utils use Java-style getter functions such as getParentView(), getChildren() and getMarginLayoutParams(). From Kotlin they read awkwardly. The call sites should read like properties (view.parentView, group.children) so the code is idiomatic and consistent with Android KTX style.

Right now FeaturedCardView calls imageView.getParentView()?.setMargins(horizontalSpacing, 0, 0, 0) to offset the image by the grid's horizontal spacing. FeaturedCardRowPresenter calls getChildren()[0] and getMarginLayoutParams()?.bottomMargin. These are probably extension functions in the utils package that just return computed values with no side effects. That makes them natural candidates for extension properties with no-argument getters. I turn them into parentView, children and marginLayoutParams and update every call site and import. Behaviour doesn't change, because the nullable results stay nullable and the safe-call chains are kept.

One thing I have to check is that the name children doesn't clash with androidx.core.view's ViewGroup.children, which returns a Sequence and has no indexing operator. The explicit import of our utils version should decide which one resolves, but I'll confirm it. I also need to look for any other callers of the old names across the project. A compile check is the real test here, plus a quick check that the featured row's first child is still found as the HorizontalGridView.